When binding a WeChat account from the user info screen fails or finishes, the user can't try again: the screen still acts as if a bind is in progress. Also, a failed Alipay bind can show an empty error when the server returns no message. Both should recover cleanly and show a readable error.

In the WeChat bind request to bind_weixin, neither the onFail nor the onResponse callback resets mIsWeixinLogining. The flag probably guards against starting a second bind while one is running, so once a request ends it stays true and further taps are ignored until the activity is recreated. The Alipay path already clears mIsAliLogining in its callback, so I'll mirror that by setting mIsWeixinLogining to false at the top of both WeChat callbacks. Doing it at the top rather than in each branch covers transport failures, non-zero errorCode and success alike, and I don't need to touch the parse logic.

Separately, in the Alipay branch that sends message 1, message.obj is set to result.data, which can be null. The handler probably shows it as text, so I'll fall back to R.string.unknown_error from resources when data is null. A test should check that the WeChat flag is false after both a failed and a successful response, and that a null Alipay data value gives the generic error text.